The shop screen hard-codes the player levels at which the three magic slots unlock (6, 11 and 35) and the level at which the wind-laser explanation appears (70). The slot numbers are repeated in two places, the click check and the texture drawing, and a comment warns that they must stay in step by hand. Those thresholds should live in one shared place so the two paths cannot drift apart. While touching this, the misleading local names and redundant casts in the same screen should be cleaned up, with no visible change to the shop.

Today the shop reads the unlock thresholds as bare literals. In mostrarMagiaSelection the switch on the view's tag gives lvl values of 6, 11 and 35 for tags 1, 2 and 3. In actualizarDatos the magic layout picks each slot's image by comparing CEngine.LEVEL_MAXIMO_ALCANZADO with the same three numbers: at or above the threshold it shows gestorMagia.devolverTexturaMagiaSlot, below it shows bloqueo_shop. The wind-laser hint fires once, when the maximum level is at least 70 and the WINDSHOPLASER preference is still false. The comment above the texture code says plainly that the click path and the drawing path must agree, or a slot could show a texture and still refuse the click. That is exactly the kind of coupling a named value should carry instead of a comment.

I'll move the numbers into Config as LVL_DESBLOQUEO_SLOT1, LVL_DESBLOQUEO_SLOT2, LVL_DESBLOQUEO_SLOT3 and LVL_DESBLOQUEO_WIND_MAGIA, and reference them from both paths. A private static field in this class would also fix the duplication here. But the unlock levels are game-design data, and other screens probably care about them too, for example whatever announces unlocks after a level. So a shared config class is the better home. I still need to check whether other files repeat 6, 11, 35 or 70 for the same meaning and should point at the same constants.

Behaviour must not move. The comparisons stay as >=, so the constants have to hold exactly 6, 11, 35 and 70. Off-by-one matters here: a player at level 5 sees the lock and cannot open slot one, and at level 6 both change together. The same holds at 10 and 11, and at 34 and 35. For the hint, 69 shows nothing and 70 shows it once, then sets the flag. The switch has no default branch, so a tag outside 1 to 3 leaves lvl at whatever it held before. I am not changing that. The comment above the texture code still quotes 6, 11 and 35, so it stays accurate only while the constants keep those values.

The renames fix names that misstate what they hold. In actualizarDatosRecolectorTopLayout, cantidadGanadoOroEnum actually holds REngine.recuperarVelocidadRecogedor, the collector speed, so it becomes velocidadRecolector. cantidadGanadoManaEnum becomes cantidadGanadoMana, and cantidadR becomes cantidadRecolectoresOro to pair with the mana count. In the cube section, daano holds the summed special-bomb percentages, not damage, so it becomes porcentajeBombaEspecial. The string concatenation keeps the same order and the same resource strings, so the text shown does not change.

The explicit (View) casts on LayoutInflater.inflate are redundant, because inflate already returns View. Dropping them is purely cosmetic. The inflation still passes contenedor with attachToRoot false, so actualizarDatos can keep swapping the layouts in and out. The end-of-game summary screen gets the same kind of tidy-up: redundant casts removed, clearer local names, and a comment that no longer cites a line number. I'll keep its logic identical.

A test should pin the threshold boundaries for each slot. At one level below the threshold, the slot shows the lock image and the click is refused. At the threshold, it shows the slot texture and accepts the click. It should also check that the wind hint appears once at level 70 and not at 69, and that the recollector and cube text matches the output from before the change for a fixed set of engine values.